When two questions in a survey share the same title, or a question has no title, the answers get misplaced. An answer to the second of two identically titled questions overwrites the first question's slot, and the survey then shows the wrong next screen. An untitled question is never matched at all, so the survey is submitted early. Each answer should land in the slot of the question that was on screen, and the survey should always advance in order, whatever the titles are. This matters because submitted results can currently be wrong or incomplete.

Right now `next(Question answered)` finds the answered question by looping over `survey.getQuestions()` and comparing titles with `equals`. It writes the answer into the first slot whose title matches. With duplicate titles, the second answer goes into index 0, and the survey moves to index 1 again instead of the third question. With a null title nothing matches, `indexOf` returns -1, and the survey is submitted straight away. Titles are simply not an identity for questions.

The activity already decides which question is on screen, because it passes an index to `d.a(...)`. So rather than looking the question up, I'll keep the current position as a field. `next` stores the answer at `position`, then either shows `++position` or submits when `position + 1` reaches the size. I'm not adding an id to `Question` or comparing by reference. A reference check probably fails anyway, because fragments likely hold a deserialized copy rather than the list's instance. Because position is now state, it has to survive recreation. I'll save it in `onSaveInstanceState` under its own key and restore it in `onCreate` when a saved bundle exists. It starts at 0 on a fresh launch, which matches the first question. I should check that the welcome-screen path still leads to question 0 without touching position.

A test should pin down the real bug. It will use two NPS questions titled the same, followed by an untitled star-rating question. After answering all three, it checks that the third screen is the star rating and that the answers come out as "3", "7", "2" in order. Separately, the base fragment now sets the question title in `onViewCreated`, and the rate-us screen should show both its own heading and the question, so I'll add a test for that as well.